In the tattoo small menu list, a row for a restricted operation looks faded and disabled while the menu is locked. But if that row is reused from an unlocked one, tapping the row or its arrow can still trigger the old action. Locked restricted rows should not respond to taps at all.

In the bind method, when `locked && isRestrictedOpera(opera)` holds, the code sets `itemLayout` unclickable, fades it and the `imgItemArrow` view to 0.3 alpha, and then returns early. That return skips attaching both click listeners. Rows get recycled, so a holder that was bound to an unlocked item keeps the listeners it had then. `setClickable(false)` on the layout does not clear a listener. Also, calling `setOnClickListener` later would turn clickable back on, so relying on clickability alone is fragile. The arrow view never has its clickability touched, so it stays fully live.

My fix is to set both listeners to null in the locked branch before the existing `setClickable(false)`. The order matters, because setting a listener makes the view clickable again. I'll also update the comment to say the old listeners get cleared. Nulling the listeners covers both views and keeps the early return as it is.

I still need to check whether the unlocked path resets clickable to true and restores alpha. A test should bind a holder unlocked, then rebind it locked. Tapping the row and the arrow should then do nothing.